On the loan details screen, once the bid button has been disabled (for example, while it counts down to a loan's opening), a pull-to-refresh that brings back a different state leaves it disabled. If the refresh reveals an unpaid bid, the button should read "有未支付记录，去支付" and be tappable so the user can go and pay, but it stays greyed out. Separately, every time the bid dialog opens, the keyboard is requested off the main thread and a background timer thread is left running. Both should be fixed and covered by tests.

In LoanDetailsAct, the routine that applies a loaded loan to the page cancels any running countdown timer and clears the time-change listener. It then goes through branches that set the bid button's text, and some of them disable it. Nothing on that path ever turns the button back on. A button disabled by an earlier load, such as the "开始1天23:59:.." countdown, therefore stays disabled through later refreshes, even when the new state calls for action. I could add an explicit enable to every branch that wants the button live, but that is easy to miss when someone adds a branch later. Resetting the button to enabled once, right after the timer teardown, is simpler. Each branch that needs it off already disables it, so only the default changes.

The bid dialog currently creates a new Timer and schedules a TimerTask that calls showKeyboard(bidAmountText) after 200 ms. That runs the focus and keyboard request on the timer's own thread rather than the UI thread. The Timer is also never cancelled, so each opening leaves a thread behind. Posting the same runnable with a delay on bidAmountText keeps the 200 ms delay, runs the work on the main thread, and creates no thread at all.

In LoanRulesTest I want the countdown test to cover the refresh case. The code that pulls the page down is currently inline in the "full" refresh scenario: it idles the looper for a second so the focus scroll settles, scrolls the refreshable view to the top, and then drags. I'll move that into a small static refresh(LoanDetailsAct) helper so both scenarios use it.

In the countdown block, after the "later" activity shows the disabled countdown, I'll append an unpaid invest record to the upcoming loan's invest_list. I'll borrow the second entry of loan 1005's list for this. Then I refresh and wait for "有未支付记录，去支付" with the button enabled. The list has to be emptied before the "opening" scenario so it still reaches "去投标". It should also be emptied in the finally block, so a failure partway through doesn't leak state into other tests.

For the keyboard, the amount-field test will snapshot the live threads before the dialog is involved. It then opens and dismisses the dialog once and opens it again, so a leftover from the first opening would also be caught. Next it idles the main looper for 300 ms, which is past the 200 ms delay, so the posted runnable actually runs. Finally it asserts that no thread outside the snapshot has a name starting with "Timer". Checking names rather than the total thread count keeps the test stable against unrelated threads that start during the test. The rest of the test, which checks the two-decimal amount, should keep working unchanged on the second dialog.